Every library's `getBaseURLs` hardcodes the QA or test REST host for staging and unrecognised environments. The host app can't point those environments at a different backend without a code change in each library. Non-production REST base URLs should come from the host environment instead.

Today `getBaseURLs(tenantId, friendlyName)` picks the REST base URL from `friendlyName`. In this file a name containing "staging" (checked first, ignoring case) gets a hardcoded QA REST URL, along with the staging portal and `bcbswyURL`. A name containing "Production" gets the live hosts. Any other name falls through to the same QA REST URL. The QA host is baked in twice here and again in every sibling library, so retargeting non-production means editing each copy. I'll add a `restEndpoint: String` parameter and assign it to `restURL` in the staging and fallback branches.

Reading the endpoint from a config file inside each library would just move the duplication. Passing it in keeps `getBaseURLs` pure and easy to test. The production branch and the `amhURL`, `mhmURL` and `bcbswyURL` values stay hardcoded. Every caller of `getBaseURLs` needs a look so it supplies the endpoint.

Tests should pin down that "Staging Production" and an unknown name both return the passed endpoint, while "Production" still returns the live REST URL.